The forgot-username test only covers the server refusing wrong answers. Nothing checks that a malformed email or an invalid postal code is caught on the device first, with the right error shown and no request sent. Without that coverage, a regression could go unnoticed.

Right now wrongAnswersAreRefusedAndCounted builds EpostForgotUsernameStep1ViewModel and goes straight to a well-formed email, "nobody@mail.example", with postal code "K1A0B1", then calls nextAction and checks how the server answers. Client-side validation on step one is never exercised. So if the email or postal-code checks stopped working, the view model could send bad input to the server without any test failing.

I'll put the invalid cases at the start of this same test and not in a new one, because the kit and local server setup are already there. First I try "nobody@" with a valid postal code and expect showEmailErrorMsg to be true. Then I use a valid email with "12345" and expect showPostalCodeErrorMsg. After both, local.server().log() must be empty, which proves neither attempt made a request. The existing valid submission follows unchanged. Reusing the same view model also shows that a valid submission still goes through after errors. I only need to add the assertTrue import.